Two problems affect opening the speed dating screen. If the user confirms the entry dialog but does not yet have the needed permissions, the permission prompt appears, but granting it does nothing; the user has to tap again to get in. Separately, when the activity is recreated after its state was saved, the pull (viewer) mode can end up with a duplicate fragment stacked in the container. The push mode already handles this. The screen should open right after permissions are granted, and restored pull mode should show exactly one fragment.

On the confirm path, the static entry calls `baseActivity.permissionCheck(permissionManifest, 4)` and only builds and starts the intent, with the optional uid, when that returns true. When permissions are missing, the check presumably shows the system prompt and returns false. Nothing acts on the later grant, so the user's consent is lost. I'll use the `permissionCheck` overload that takes an `OnPermissionReqListener` and start the screen from `onPermissionGranted`. I still need to confirm that this overload exists in `BaseActivity` and is tied to request code 4. To keep the two paths identical, both go through `doStart(baseActivity, uid)`. I need to check that it builds the same intent as the inline code: skip the uid extra when it is empty, then call `startActivity`. On denial nothing happens, which matches the current behaviour.

In `onCreate`, the push branch already looks at the "cache" marker written in `onSaveInstanceState` and removes the restored "SpeedDatingPushFragment" before adding a fresh one. The pull branch skips that step, so the fragment manager restores the old "SpeedDatingPullFragment" and a new one is added on top. I'll mirror the push logic: when `savedInstanceState` carries the marker, find the pull fragment by tag and remove it in the same transaction that adds the new one. This is simpler than reusing the restored fragment, because the new one is built with the intent's uid argument. I'll update the comment on the marker to say it covers both modes.

Tests should check three things. Granting permissions from the prompt opens the screen exactly once. Denying keeps the user where they are. Recreating the activity in pull mode leaves one pull fragment in the container.